The util extension file in com.norvaria.driver.util still carries a second set of top-level wrapper functions, such as convertToKilometre(distance) and convert2PopularDate(date), that only forward to the extension versions. Kotlin callers should use the extension form directly, so these duplicates can be dropped and the API stays single and consistent.

In the acceptable-order adapter I currently call convertToKilometre(paths[0].distance) for the "距您" distance label and convert2PopularDate(date) for booked orders. These are probably the plain top-level forms that merely forward to the Float.convertToKilometre() and Date.convert2PopularDate() extensions. In the util file, the function-style wrappers under @JvmName are going away, and so is the @file:JvmName("ExtensionKt") annotation, so I switch these calls to receiver form. The output doesn't change: same text, with the empty string when paths is null or empty, and the same "%tR" time after the date.

GrabActivity needs the same edits, and any remaining callers of the removed getConfig(context), getDriveConfig(context), put(prefs, …) and myToast(context/fragment) wrappers need a look. That includes any Java code that depended on the ExtensionKt class name or the JvmNames. A compile is the main check. A small unit test could pin convert2PopularDate for today, tomorrow and a later date, and pin the kilometre formatting.